Tapping a card on the learning-path screen should open that lesson's detail screen, showing its title, teacher and introductions. Today the lesson detail entity does not match what the lesson-path API sends. The detail also needs to expose the task panel's title and the online class's id. Without this the path-to-detail flow cannot be reached or tested.

LessonDetailEntity currently declares onlineClass as a List of OnlineClassBean. The lesson-path API probably returns a single object there, so Gson would fail to read it, or the screen would have to dig into a one-element list. OnlineClassBean also carries only courseId and lessonId, with no id of its own. There is also no field for the title of the task panel, which probably comes from a moduleName key. I'll change onlineClass to a single OnlineClassBean and return that type from getOnlineClass. I'll add a long id with a getter to the bean and add a public moduleName string. It stays public like ocid, which the screen fills in.

Every caller of getOnlineClass that indexes a list has to change. LessonDetailAty and its adapters still need a look. The path entity's OnlineClassBean also needs lessonId so a card can hand over the ids that detail needs. The route table should load the lesson module's group so /class/newadventurejournals and /coursedetail/newcoursedetail resolve. Tests should pin down two things. A path card opens LessonDetailAty with the teacher, title and introduction. An unknown path or class shows the retry view.